Several adapter helpers use misleading local and parameter names. In setTextViewColour1, a SpannableString is called textView, and a span with a caller-supplied colour is called colorSpanBlue. Readers misjudge what these values are. Rename them to match what they hold, with no change in behaviour.

In setTextViewColour1, the first parameter is a SpannableString but is named textView, which is confusing next to the real TextView argument mTV. The ForegroundColorSpan is named colorSpanBlue even though its colour comes from the colour string passed in, so it is not necessarily blue. The method builds a fresh span, sets it over satrt to end with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the text on mTV again. I rename the parameter to textString and the span to foreSpan, and keep the logic as it is. Color.parseColor still throws on a bad colour string, and the existing comments still hold.

I leave the odd parameter name satrt alone to keep this change small. The same helper in SearchShopAdapter gets identical renames. I also clean up other vague locals, such as x to amount in the cash adapter and mediaTime to percent in the optimization adapter, and I inline the throwaway li strings in the live-word adapter. No tests are needed beyond checking that the coloured ranges and the text shown do not change.